Objects parsed by the object handler are currently collected in a separate list on the section handler, not under the document itself. They should be registered as children of the document, so the document owns its objects and numbers new ones consistently with its own child entries.

At the moment, when a group with index 266 starts, ObjectHandler creates a PropertyHolder3 numbered one past host.sectionHandler.objects.items.count. When the object finishes, after relocating properties 1200 and 1220 and normalizing, it adds the state to that same sectionHandler list. As a result, objects live in a collection separate from the document's own children. I want the document's childList to be the single place objects are kept. Both the numbering and the storage have to move together. If only one of them moved, the next number would come from one list while objects were stored in another, and ids would collide or skip.

I'll base the id on host.document.childList.entries.count + 1 and call register on childList instead of add. Other children may already be in that list, so ids now count everything in it, not only objects. That is probably the intended behaviour, but anything that reads sectionHandler.objects needs a look and likely has to move to childList as well. A test should parse two consecutive 266 groups and check that each lands in the document's childList, with ids that follow that list's entry count.